The start-up test walks the app from launch to the home screen, but it passes even if a toast appears along the way, such as an error message from a failed request. A clean start should show no toast at all, and the test should fail if one does.

Right now the test waits until "热门课程" and "发现新版本" are on screen, reports the screen, and checks that "首页" is there. Nothing looks at toasts. A request that fails during boot and shows its error as a toast would still leave the home screen up, so the test stays green while the user sees an error on every start. I want this path to count as clean only if no toast shows.

I'll check ShadowToast.shownToastCount() for exactly zero rather than looking for one message. Any toast is unexpected here, and a text match would miss new ones. The "发现新版本" prompt is checked as screen text, not as a toast, so it shouldn't trip the check. I'll place the check after the wait so the startup calls have had time to answer. The check needs the assertEquals and ShadowToast imports. The other start test gets the same check.